Reading Instagram media that has no caption or no location currently fails, because the reader assumes both are always present. Such posts are common. They should be read normally, with the caption, From and location fields present but null, so that tag and location jobs don't break on them.

Today InstagramMediaReader fills the record by chaining straight through feedData.getCaption() and feedData.getLocation(). For CaptionId, CaptionText, the From fields and the four Location fields, it calls getters on whatever comes back. When a post has no caption or no location, jinstagram probably returns null for that object, and the chain throws. The whole read then fails on one bare post. The fix is to fetch the Caption and the Location once into locals and guard each field with a null check. I still set each field, to null, rather than skipping it, so records keep the same set of fields whether or not the data exists. I add comments saying that.

The From fields come from the caption's author, so they have to follow the caption check. The guard only covers the whole caption being missing; a caption with a null getFrom() would still fail, so I should check whether that can happen. The test reads a tag with media lacking both a caption and a location ("unlisted"). It should check that the reader still returns both ids in order, and that CaptionText, FromUsername and LocationName come back null, not missing. The test's fake responses probably need that tag data added.